On the settings screen, tapping the version row does nothing, so users cannot find out from inside the app whether a newer release exists. Tapping it should ask the server for the current version and either offer the newer build through the update dialog or report "已是最新版本".

Today PmsApiService has no call that asks the server for the current version, so nothing in the settings flow can check for one. The settings row itself has no click listener. The rest of the app talks to the server through Retrofit endpoints that post an ObjectBaseData body and get back a BaseData observable, wrapped by AppRepository. So I am adding a POST to "api/getVersion" returning BaseData<UpdateVersionData, ListData>, reusing the existing UpdateVersionData type from the update package rather than defining a second model for it.

The rest builds on that call. RequestBuilder needs a request that sends the version. AppRepository needs a fetchVersion wrapper. SettingsPresenter compares the server's newVersion with the app's versionName. A null data or newVersion, or a matching version, shows "已是最新版本", and an error shows "检查更新失败". A test should click the version row and check two things: that UpdateDialogActivity starts with the server's version and APK url, and that the dialog shows the server's functions text.